Creating ChoosePhoneListDialog with only a Context leaves the dialog without its context and phone list, even though onCreate hands both to the adapter and layout manager. The dialog should work from that constructor too, opening with an empty list instead of failing.

The single-argument constructor only calls super(context), so the dialog's own context and list fields stay unset. onCreate then passes both to PhoneListAdapter and the layout manager, which probably means a null pointer or a broken list whenever a caller takes that path. The two-argument constructor is the only one that sets up what onCreate needs.

Rather than copying the field assignments into the short constructor, or adding null checks inside onCreate, I'll have the short constructor delegate to the two-argument one with a new empty ArrayList. That keeps all the setup in one place, and onCreate can keep assuming non-null values. This needs the ArrayList import, and the Javadoc on both constructors should be reworded since the short one is no longer broken. A test should build the dialog with only a Context, run onCreate, and confirm it shows an empty list without throwing.